The adapter constructors, WorkImageGridAdapter among them, mark their data list parameter with an unclear annotation, `@h0`, imported from `androidx.annotation`. Readers and tooling cannot tell from that name that the list must not be null. The parameters should carry the standard, recognisable non-null annotation, consistently across the adapters.

WorkImageGridAdapter extends `c_2<WorkImageInfo, f_2>`. Its constructor takes a layout id, a `List<WorkImageInfo>` and a grid width. It passes the first two to super and stores the width in `gridWidth`. The list is tagged `@h0` from `androidx.annotation`. That name says nothing to a reader, and lint or IDE null checks probably do not know it. The intent is almost certainly "non-null": the list goes straight to the base adapter. So I'll import `androidx.annotation.NonNull` and annotate the parameter with it. Nothing changes at runtime; annotations don't affect behaviour here.

The same `@h0` pattern appears in many sibling adapters: WorkImageAdapter, AppListAdapter, PaperListAdapter, CouponsAdapter, NewsItemAdapter and others. I'll change them all together so the codebase stays consistent. Other files using `h0` still need a search. I'm leaving the unclear `c_2`/`f_2` base classes alone, since renaming them is a bigger change. No behavioural test applies; a clean compile and lint run is the check.